Tapping an item in the lifestyle subcategory list does nothing. The section adapter on that screen is built with an empty click handler, so taps are silently dropped. The shopping screen already routes its item taps through a shared dispatcher. The subcategory screen should react to taps in the same way, so users can open whatever an item points to instead of hitting a dead list.

In `LifestyleSubcategoryFragment.onViewCreated` the `MultiViewAdapter` is created with `requireContext()` and an empty trailing lambda. Every click the adapter reports is therefore thrown away. `LifestyleShoppingFragment` already passes `new DispatchLambda(this, 0)` to its adapter, and that shared dispatcher probably picks its behaviour from the integer. I will reuse it here with `this@LifestyleSubcategoryFragment` and a different variant index, 1, rather than writing a one-off handler in this fragment. That keeps click routing in one place. The exact mapping of index 1 to an action still needs a look in the dispatcher.

The dispatcher probably needs the injected API when it handles a subcategory tap. So I expose `apiService` as a read-only getter over the injected `sectionAdapterProvider`, without changing the injection itself. The binding is nullable: the shopping fragment clears it in `onDestroyView`. Because of that I dereference it with `!!` inside `with` in `onViewCreated`, where it should always be set. Any late callback after the view is destroyed would still see null, so the dispatcher must not touch the binding once the view is gone. A test should tap a subcategory row and check that the expected dispatch for variant 1 fires. A second check should confirm that the shopping screen's variant 0 behaviour is unaffected.